When an SVG has no viewBox and is rendered with density or scale sizing, the output looks wrong: the drawing does not fill the requested size and comes out cropped or mis-sized. The drawing should scale cleanly to whatever output size is picked.

When `bounds` is null, the renderer builds a viewBox on the document root (`svgRoot.o`, an unclearly named field set from the equally unclear `u` type). That viewBox is what lets the drawing stretch to the output size. It is built from `documentWidth` and `documentHeight`. By the time that block runs, the sizing logic that follows `sizeMode` and `scale` appears to have already changed those values, for example by multiplying by density for ORIGINAL or substituting 512 for sizes of zero or less. The viewBox then describes the output size instead of the document's own coordinate space, so the content is not mapped to the full output.

My fix is to capture the width and height into `unscaledWidth` and `unscaledHeight` before any sizing changes them, and to build the viewBox from those. I am not reordering the sizing code, because later steps still need the scaled values. One thing still needs a look: documents whose intrinsic size is zero or negative would get a degenerate viewBox. A test should render a viewBox-less SVG with scale greater than 1, and with ORIGINAL at density greater than 1, and check that the drawing fills the whole output bitmap.